The render code reaches ErrorMonitor and GlTextureHelper through a `.instance` accessor on every call, for example `ErrorMonitor.instance.startMonitor(...)` and `GlTextureHelper.instance.createTexture(...)`. Neither helper holds per-instance state that callers care about, so the indirection is noise at each call site and makes the helpers look heavier than they are. Turn both into plain singletons that callers use directly, with short verbs for monitoring: `ErrorMonitor.start`, `ErrorMonitor.stop`, `ErrorMonitor.reportFps`, `GlTextureHelper.createTexture`, `GlTextureHelper.deleteTexture`. Update every renderer that uses them so reporting and texture handling behave exactly as before.

Right now GlSharedTextureRenderer calls `ErrorMonitor.instance.startMonitor` in `init` and `ErrorMonitor.instance.stopMonitor` in `release`. It reaches texture creation and deletion through `GlTextureHelper.instance`. Those calls create the 2D texture in the caller's context, the OES texture on the render thread, and delete both during the release message. FpsMonitor does the same for `reportFps`. The `instance` hop adds nothing. The texture helper only wraps glGenTextures with linear filtering and edge clamping, plus glDeleteTextures. Both act on whatever GL context is current. The monitor only forwards events to SdkMonitorReporter.

So I'm making both Kotlin `object`s. GlTextureHelper keeps `createTexture(target)` and `deleteTexture(id)`. ErrorMonitor gets `start`, `stop`, `reportFps` and `report(Throwable)`; the first three send a render_start, render_stop or render_fps event tagged with the renderer type, and `report` logs the error and sends a render_error event with no renderer type. I considered keeping the class and adding a companion with forwarding functions. That would leave two ways to call the same thing, so I'd rather cut over cleanly. At the call sites the change is purely mechanical. Arguments and ordering stay as they are. In particular, `ErrorMonitor.stop` still runs before the release message is posted and before `quitSafely`. Texture deletion still happens on the render thread, where the shared context makes `texture2DId` reachable.

Other renderers and anything else that used the old `instance` accessors or the `startMonitor`/`stopMonitor` names probably need the same update. I'll search the project for them. The new files sit under the `render.base.gl` and `render.base.monitor` packages, so the imports should be checked. A test should pin down what each monitor call reports. `start` should report render_start with the renderer type, the colour-space flag, width and height. `stop` and `reportFps` should carry the type, and `reportFps` should also carry the fps value. `createTexture` should return a bound texture with the expected parameters set.